This playlist manager no longer compiles against the current Playlist API. It still reads the loader's old timestamp field, uses the playlist's old name field and an old version field, and calls the old track-adding method on the expander. It needs to use the current names so that loading with the freshness check and expanding a playlist from resources keep working as before.

Today the load path works out the playlist's age as startTimeMillis minus playlistLoader.timestampMillis. The expand path builds a Playlist.PlaylistExpander from playlistCurrent.id and playlistCurrent.name. It copies title, author, description and version, then calls addTracks(files, titles, descriptions, trackTypes).build(). The sibling managers now use loader.timestamp, construct the expander with id and title, and call expand(...).build(). That probably means the Playlist API renamed these members, and the old ones in this file probably no longer resolve. I follow the same pattern: read timestamp, pass title to the constructor, and call expand in place of addTracks. I drop the version copy, as the siblings dropped fields they no longer set. Whether version still exists on the expander needs a look.

The age logic keeps its meaning. A timestamp after the start gives a negative age, which counts as stale unless the check is off. Passing title where name went changes what the constructor receives, so I should check that the expander's second argument really is the display title. A test should load a file stamped at a known age and confirm fresh versus stale. It should also confirm that an expanded playlist keeps the id, title, author and description.